Our presenters' request methods, such as loadDoorKeys and loadGuestUsers, only accept a HashMap<String, String>. The Model queries behind them take a plain HashMap, but callers that build maps with non-String values cannot pass them through. Presenters should accept the same map the Model does.

In GuestUsersPresenter, loadDoorKeys and loadGuestUsers take a HashMap<String, String> and hand it straight to mModel.getDoorKeys and mModel.getGuestUsers. The String typing comes from the abstract declarations in GuestUsersContract. It adds nothing at the Model boundary, since several contract comments note that the Model query takes a raw HashMap. Because of it, a screen that builds a HashMap<String, Object>, as UpdateUserSexActivity is moving to, has no way to call these presenters. I could type the parameter as HashMap<String, Object>. Generics are invariant, though, so every existing caller that builds a HashMap<String, String> would stop compiling. Map<String, ?> would mean reworking the Model signatures too. A raw HashMap matches the Model and accepts both kinds of map, at the cost of unchecked warnings.

The abstract methods in GuestUsersContract must change along with the presenter, or callers holding the contract type still cannot pass other maps; the @Override annotations would compile either way, since a raw HashMap parameter matches the erased signature. The same goes for the other contracts and presenters that take these maps, such as revokeApply in ApplyPresenter. submitApply keeps its String map. Nothing else in this presenter changes: the subscriber, the progress flag and the cast of mView on success stay as they are. One open question is how each Model serializes non-String values, and that still needs a look. A test should check that both a HashMap<String, String> and a HashMap<String, Object> compile against these methods and reach the Model unchanged.